Some names in FullScreen mislead readers. The helper that converts dp to whole pixels is called px2dp, which reads as the opposite conversion. ColorSketch takes its saturation amount in a parameter named Color, which hides android.graphics.Color inside the method and needs a comment to explain. The names should say what the values are, with no change in behaviour.

The helper px2dp takes a value in dp and uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it returns pixels. Its own doc comment says so (10 dp at density 2.0 gives 20). The name says the reverse, and anyone calling it can easily pick the wrong helper. I'm renaming it dp2px. Every call site in this class has to be updated, and I still need to check whether anything outside FullScreen calls it, though as a private method it probably doesn't. In ColorSketch the int parameter Color is only used in cm.setSaturation(Color / 100.0f). I'm calling it saturation, which stops it shadowing android.graphics.Color and makes the doc comment's disclaimer unnecessary. The comment can then just state the scale: 100 leaves the native result unchanged, 0 gives grayscale, and 90 gives 0.9.

This is a pure rename. The arithmetic, the division by 100.0f and the call signatures stay the same. Callers of ColorSketch pass arguments by position, so they keep working as they are. A test doesn't need new behaviour. It should confirm that dp2px gives the same pixel values as before at a known density, and that ColorSketch output is identical for saturation values such as 0, 90 and 100. The same kind of cleanup of vague local names like R and temp is happening in the photo display classes.